When an order ships in several packages, opening the logistics view for a single package from the split-package list loses track of which order it belongs to. Only the package is passed along. The per-package logistics screen should know the order id as well as the package, so it can show or fetch that order's tracking correctly.

LogisticsSplitActivity gets the raw order/order_info response in the "msg" extra and shows one row per package. When a row is tapped, it builds a new Bundle containing only "picking_id" from picking_list and starts LogisticsActivity. The order id is never passed along. In the single-package path, OrderDetailsActivity opens LogisticsActivity directly and puts "from" into its bundle. LogisticsActivity probably needs the order id together with the picking id, so a package opened from the split list arrives incomplete.

One fix would be to parse the order id out of "msg", but that depends on the response format. It is simpler for OrderDetailsActivity to put order_id into the bundle as "id" next to "msg" and "flag". The split screen then forwards "id" into each row's bundle and defaults to an empty string if it is missing. I'll update the class comment to document "id". I still need to check that LogisticsActivity reads "id". A test should open a package row and check that both "id" and "picking_id" reach LogisticsActivity.